The new vacancy screen does not show the vacancy's description: its text, or the employer's branded page. A link tapped inside it leads nowhere. The description should appear among the vacancy's cells. Tapping a link in it should open that address in the system browser, the same way the vacancy's video already opens outside the app.

Today the screen's effect subscribes to two streams from the view model. `shareRequests` goes to a share chooser. `videoRequests` goes to an `ACTION_VIEW` intent on the parsed URL, and both subscriptions are disposed in `onDispose`. The view model is gaining a description cell whose web view reports tapped links. It will expose them as a separate `linkRequests` observable, so the screen has to route those addresses somewhere.

A link wants exactly the same handling as the video: view the URL with whatever the system picks. So rather than add a third subscription with a copy of the intent code, I merge `videoRequests` with `linkRequests` into one subscription. I rename it from `videos` to `links` and dispose it once. That keeps the handling in one place and leaves disposal simple. I'll update the class doc to mention description links. A test should tap a link in the description's web view and check that an `ACTION_VIEW` intent with that exact address is started. It should also check that the video still opens the same way.